The open callback for the external theme database reaches straight into the database's internal fields to read its callback list and set its connection. This ties it to those internals. It should instead go through the database's own methods, with no change in create/open behaviour. In the same pass, the database should be able to clear its table.

Today ExternalThemeDbOpenCallback reads database.mCallbacks directly in onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker itself. That spreads knowledge of the Room base class's fields into the delegate. I'll give ExternalThemeDb_Impl a package-level callbacks() accessor and an attach(db) method. attach sets mDatabase and then initialises the tracker in that same order, so the connection exists before the tracker and the user callbacks run, as the existing comment requires.

The simpler option, keeping field access and only tidying it, would leave the coupling in place. The null check on the list stays, and so do the per-index onCreate/onOpen loops. I'll also add clearAllTables, which deletes ExternalThemeDbItem inside a transaction. A test should check that a callback's onOpen can query the db, that callbacks fire in list order, and that clearAllTables empties the table.